The match history Dagger module still builds its API service through a static singleton accessor, and it passes an item callback into the adapter even though the adapter no longer takes one. Other modules are being moved off static `getInstance`-style accessors so that their objects are built through their constructors with explicit dependencies. Match history should follow the same pattern so that the module compiles against the reworked classes and its dependencies are visible and replaceable.

Right now `provideMatchHistoryApiService` returns `MatchHistoryApiService.getApiService()`, a static accessor that hides how the service gets its HTTP client and Retrofit setup. `provideMatchHistoryAdapter` calls `new MatchHistoryAdapter(callback)`. The service class now takes a `MatchHistoryApi` through its constructor, and the adapter constructor no longer takes a callback. So I will build the service from an authenticated Retrofit taken from `NetworkModule.provideAuthRetrofit`. I pass it `NetworkModule.provideMoshi()` and this module's own `provideOkHttpClient()`, then create `MatchHistoryApi` from it. The generated component also stops injecting members into the service, which fits constructor injection. I keep the `DiffUtil.ItemCallback` parameter on the adapter provider so the method signature and the generated factory do not change, even though it becomes unused.

A cleaner route would be to declare the Retrofit and API as provider parameters and let Dagger wire them. The payment and video link modules are being changed the same way, with direct calls, so I am following that for consistency. The downside is that calling `new NetworkModule()` inline bypasses any scoping NetworkModule might give, so each call gets its own Moshi and Retrofit. `@Singleton` on the provider should keep this to a single build per component, but it is worth a look. The component's own generated comment says failures in module methods show up at the first `get()`, so a test should inject `MatchHistoryModel` and check that its API service is non-null and uses the authenticated client.